The home destination's composable body casts its receiver scope to an opaque type, `o0.j_2`, which says nothing about what it is. It should be typed as the animated-content scope the navigation `composable` builder actually supplies, so readers and shared-transition code can rely on a meaningful type.

Today `HomeDestinationContent.invoke` receives the `$this$composable` receiver as an `Object`. It casts it to `o0.j_2` and passes it to `MiscHelpers.checkArguments` together with the entry. The name is unclear and says nothing. The sibling destination contents for profile, hooks, settings and notifications use the same opaque cast. The restart lambdas that carry a transition scope into `CompletedContent` and `UploadingContent` also type it as `o0.j_2`, next to `k0_2` and `o1.t_2` for the shared-transition scope and the modifier. I'm moving all of them to the real Compose types at once: `AnimatedContentScope`, `SharedTransitionScope`, `Modifier` and `Alignment`. Otherwise the casts disagree across files.

In this file the fix is only the import and the cast. The null check and the rest of `invoke` stay as they are. The risk is a `ClassCastException` if the object passed in is not an `AnimatedContentScope`. A quick test should compose the home route inside a NavHost and confirm it renders without a cast failure. It should do the same for the other destinations.